The meeting-room time picker sheet is wired to the wrong pieces. It inflates and reads its views through a binding meant for a starred-colleague list item rather than its own time-picker layout. It also formats time labels with a different helper than the other booking screens, and it relies on click and view-lookup utilities that the rest of the meeting-room code is moving away from. The sheet should use its own layout binding and the same time formatting as the booking header, so labels look identical everywhere and the sheet works with the shared utilities.

Today the sheet imports `ItemStarredColleagueBinding` from `app.ui.bindings`, yet it reads `startWheel`, `endWheel`, `eventName`, `cancelButton` and `confirmButton` from it. Those are time-picker views, so the binding should be the bottom-sheet time picker binding from the `bindings` package. I will import that class under the existing local alias. The body keeps using `binding!!.…` everywhere, and a full rename would touch every line without changing behaviour. For the same reason, `ViewLookup` becomes an alias for androidx `ViewBindings`, which the occupant adapter item also moves to for `findChildViewById`.

The click handling goes through `ViewAnimations.ViewClickAdapter`. The details sheet is dropping the `ViewAnimations` holder in favour of a `setClickAction` extension from `app.util`, so here I will use `ViewClickAdapter` imported directly from `app.util`. It still gets the same lambda and target button for both cancel and confirm. I still need to confirm that its constructor signature matches the old nested one.

Time formatting goes through `BookingTimeUtils.formatMillis`. The booking header item is moving from `format` to `formatTime`, so I will use `formatTime` here for both the slot list and `args.initialStartTime`. Consistency inside this file matters more than it looks. The initial start index is found by matching `startWheelTime` against the wheel's data by exact string, so the slot labels and the initial value have to come from the same function or nothing matches. The confirm path also parses times back from the displayed labels, so `formatTime` must produce text that the parsing side still reads. The special 24-hour slot stays hard-coded as "23:59". The start wheel still excludes that last entry, which leaves every start with a later end.

A test should cover three things. The slot list runs in 15-minute steps and ends with "23:59". A quarter-hour `initialStartTime` selects the matching start position, while an off-grid time leaves the wheel at its default. The end wheel moves to position 1 when it has more than one entry. A second test should check that confirming a "23:59" end produces the expected end time, and that cancel simply dismisses the sheet. Other callers of `formatMillis` probably exist in the project and need a look.